Nothing in the tests checks what HttpTask does when a server accepts the connection and then never sends a response. If that handling broke, a request could hang forever or fail instead of being retried, and nothing would catch it. I want a test proving that such a stalled request is abandoned at the timeout and retried, so that a later answer still succeeds.

The existing tests in HttpTaskTest use the JDK HttpServer, which always produces an answer. I could make a handler sleep, but it would stall every connection the same way. I need the first connection to hang and the second to be answered. A raw ServerSocket gives me control over each connection, so I use one. I bind it to localhost on an ephemeral port so it matches the URL the client resolves. A background thread keeps the first accepted socket open without writing anything. It then accepts the next connection, reads the request headers up to the blank line, and writes a minimal 200 response with body "ok" and Connection: close. The silent sockets go into a CopyOnWriteArrayList so the finally block can close them once the assertion is done.

I don't change HttpTask itself. The test pins down behaviour that is probably there already: a read timeout on the stalled attempt followed by another attempt. I should confirm in HttpTask how the timeout and retry are actually configured. I run execute inside CompletableFuture.supplyAsync and wait at most 60 seconds. If retrying regresses, the test then fails instead of blocking the suite. In that case the server thread stays blocked in its second accept until the socket is closed by use. The test asserts isOk and that dataString equals "ok". It needs imports for InetAddress, ServerSocket, Socket and CopyOnWriteArrayList.